Our API-level checks are written as bare numbers such as 26, 23 or 11, with only comments to say which release each one means. That is hard to read and easy to get wrong. I want every version check, and the matching @TargetApi annotations, across the app to use the named Build.VERSION_CODES constants instead, with behaviour unchanged.

In this class, two spots compare Build.VERSION.SDK_INT against the literal 26. One is seekTo, which picks the reflective seekTo(long, int) path when cfgSeekMode is nonzero. The other is getMethodSeekWithMode, which looks up that overload on MediaPlayer by reflection. Both mean Oreo, so I replace 26 with Build.VERSION_CODES.O. The value is identical, so the seek-mode fallback logic and the reflection lookup behave exactly as before. I leave the surrounding comment's "API 26+" as is, since it still reads correctly.

The same sweep runs through other classes: MyPlayer, ViewVolume, ActivityPlay, ActivityFind, MyUty and others. Each literal gets its matching constant (11→HONEYCOMB, 14→ICE_CREAM_SANDWICH, 16→JELLY_BEAN, 19→KITKAT, 23→M, 26→O, 29→Q), and any @TargetApi in those spots is updated to match. The main risk is mapping a number to the wrong constant, so I check each pair. Since behaviour should not change, no new test is needed. A build plus a quick lint pass should confirm that no literal SDK checks are left.